The user-route planner screens (create and edit) still build on the old shared UI helpers and view-model names, which the component library and the user route view model no longer offer under those names. The fragment base class therefore falls out of step with the rest of the planner. Bring the shared base of both screens onto the current components and names. Keep what users see and do unchanged. Also fix the misleading wiring around the route content's cancel and save actions, which makes it hard to tell which button ends the flow and which one saves.

The shared base fragment builds the whole screen. It draws a prominent top app bar with a back button and a subclass-supplied action slot, `renderTopBar()`. Below that sit the planner header and the old `userRouteContent` helper, then a `ScreenOverlays()` call and the first/last mile bottom sheet. In `onViewReady` it uses `observeResult` on `viewModel.options` and calls `navigateAfterCompletion()` on success. The shared pieces have moved on. The route content is now a proper composable, `UserRouteContent`, with `options`, `onUserRoutePreviewClicked`, `onCancelClicked` and `onSaveClicked`. It uses `NTButtonBar` and `NTCheckBoxCircle` inside. The subclasses now read `viewModel.options` as the nullable planner options, so the result stream the base observes has to be `optionsResult`. That is observed with `observeActionResult`.

The content call has a real readability problem. `navigateAfterCompletion` goes into a parameter named `saveRoute`, and `viewModel.saveRoute()` goes into one named `clearRoute`. The button bar puts the cancel text on the first action and the save text on the second. So the behaviour is right, but the names say the opposite. With the new parameter names, cancel maps to `navigateAfterCompletion` and save maps to `viewModel.saveRoute()`. The code now reads the way it works. The comment in `onViewReady` was also wrong: it calls the completion step the save action's step. It should say that a successful options result ends the flow the same way the cancel action does.

The abstract action slot becomes a composable named `DeleteRouteButton()`. Subclasses implement it by that name, and only the edit screen really fills it. There it wraps `DeleteButtonWithDialog`, now driven by `isVisible` for a route with an id. The header's via callback goes to the subclass hook now called `resetPlannerOptions`. The subclasses implement it by navigating to route options, and only when the view model holds options. I still need to check that the abstract declarations in the base class and the parent fragment match these names. Otherwise both subclasses fail to compile. The old `navigateToVia` member probably has no other implementers left.

I could keep thin adapter functions with the old names next to the new components to keep the edit small. I don't want to. It would keep the misleading save/clear naming alive and leave two ways to draw the same content. Renaming at the call sites is clearer, and the subclasses have to change anyway.

The bottom sheet call switches to `journeyMileData`, `onJourneyMileClicked`, `onNortaLioClicked`, `showing` and `onDismissRequest`. I have to keep the behaviour. The sheet is composed only once `positionViewState` has a value. Visibility still comes from `sheetVisible`, read into a local before the call. Dismissal still sets `sheetVisible` to false, and shared vehicles are still ignored here. `ScreenOverlays()` becomes `PlannerOptionsView()`. I should confirm it draws the same overlays. `TopAppBarDefaults.prominentTopAppBarColors()` probably needs an opt-in for `ExperimentalMaterial3Api`, so `ComposableScreen` gets the annotation. The header composable already opts in for its `TopAppBarColors` parameter.

Tests should pin down the following. Tapping cancel calls `navigateAfterCompletion` and does not save. Tapping save calls `saveRoute` and does not navigate right away. A successful `optionsResult` is what ends the flow. A preview amount tap calls `setRoutePreviewAmount` with `true`. A via tap reaches `resetPlannerOptions`, and nothing happens when options are null. Dismissing the sheet hides it. On the edit screen, the delete button is visible only when the route has an id.